After calling ObsalioKoin.updateNetwork(), requests still go out through the old API interface. The request executor, and everything built on it, keeps the NMApiInterface it got at startup. A network update should reach actual requests, not only the Koin module.

Right now updateNetwork replaces networkModule with a fresh UpdatedNetworkModuleDefinition module and loads it into nmKoinInstance. But RequestExecutorFactory hands NMApiInterface to the ObsalioRequestExecutor constructor once, when that singleton is first built. Any executor created before the update stays cached and keeps the interface from the old module. Singletons that hold the executor keep it too. So the new network module is loaded but never used for requests.

The fix I'm going with is to unload mainModule in updateNetwork and then load networkModule together with mainModule. That drops the cached singletons, and the next get rebuilds the executor, and whatever holds it, against the new interface. I'm not patching the executor to look up the interface on every call, because holders of the executor would still be left stale. The factory's doc comment needs to describe the new behaviour.

A test should take the executor, call updateNetwork, and assert that a different instance comes back.